Each setting that Util reads from backend.properties (the backend URL and the WeChat API URL) opens and parses that resource again. That is wasted work during class initialisation, and it grows with every setting added. The file should be loaded only once. Every key should still fall back to its built-in default when the resource or the key is missing.

Right now the static helper setting(key, fallback) builds a new Properties object on every call. It opens /com/ixmelio/everydaytaichi/backend.properties through getResourceAsStream, loads it, and returns the value for the key or the fallback. Both BASE and WXURL use it, so the resource is read twice while the class initialises. If the stream is null or loading fails, the exception is swallowed and the empty Properties gives back the fallback. I want to keep that behaviour. I would rather not memoise inside setting() with a lazily built map, because a single static Properties field loaded by a settings() method is simpler and costs nothing extra at init.

The main edge case is ordering. Static initialisers run in textual order, so SETTINGS has to be declared above BASE, or BASE would dereference a null. I am putting it first in the class. HTTPURL and the image host are derived from BASE further down, so they keep working. Behaviour with a missing resource stays the same: p.load(null) throws, the catch swallows it, and the empty Properties makes getProperty return the defaults. A test should check that BASE and WXURL match the file's values when it is present and the defaults when it is absent or a key is missing.